HttpRequest has a second constructor that takes only a Context. It fills the request's fields (context, authRequired, url, method, body, response, responseCode, colors) from date-picker calendar styling. That makes no sense for an HTTP request and ties the class to odd Material date-picker and R references. HttpRequest should be built only from a context and a URL, with no calendar styling involved.

Right now HttpRequest has two constructors. The sensible one stores the context and url and creates a PreferenceStore for colors. The other takes just a Context. It reads MaterialCalendar styled attributes through ThemeAttributes.resolve and Styleables.MaterialCalendar, passes resource ids through an unclear b_2.a helper, and assigns the results to fields like context, url, method and body. It also assigns a Paint to colors, colored from a ColorStateList. Those values cannot be what an HTTP request needs, and the same colors field also receives a PreferenceStore in the other constructor. So the types probably do not even line up. The constructor is also the only reason the class imports ColorStateList and com.example.lotto.R.

I'm deleting that constructor and those two imports rather than trying to repair it. Nothing in it relates to building a request, and the constructor taking a context and URL already covers real use. This belongs to the same cleanup as the dialog fragments, which move from r_2 and its G, l0 and g() methods to AppCompatDialogFragment with onAttach, onCreateDialog and getActivity(). I still need to search for any caller of HttpRequest(Context) and move it to the context-plus-URL form. A test should show that HttpRequest builds from a context and URL, keeps that URL, and sets colors to a PreferenceStore. It should also show the class builds without the date-picker references.